MarketPresenter and the other presenters check their arguments through a helper imported as d.d.b.h, called as h.a("name"). That name says nothing about what the helper does, and it ties these classes to an import that is hard to follow. The argument checks should read clearly and rely on the standard Kotlin runtime. Passing null for any argument of attachView, guidePrice, marketList or publish must still fail before any request is sent, and the failure must still name the offending parameter.

Today every public method in MarketPresenter begins with null guards. When an argument is null, the method calls h.a with the parameter's name and then runs throw null. attachView guards view. guidePrice guards userId. marketList and publish each guard four strings. Only after these guards does the method call hideLoading and build the request. What h.a does is unclear from its name alone. It probably reports the parameter name, and the throw null that follows always raises a NullPointerException. The trouble is readability and the dependency on that import, not the order in which the checks run.

Within each null branch, I want to replace h.a("x") with Intrinsics.checkNotNullParameter(x, "x"), and replace the d.d.b.h import with kotlin.jvm.internal.Intrinsics. I am keeping the branch structure and the throw null exactly as they are. checkNotNullParameter throws by itself when the value is null, so throw null becomes a fallback that in practice never runs. Keeping it leaves control flow visibly unchanged, and the compiler can still see that the branch always ends. I could drop the if blocks and call checkNotNullParameter directly, but I am keeping the existing shape so that every guard stays easy to compare against the current code. The same swap is needed in the sibling presenters, such as GiftIncomePresenter, GiftDisbursePresenter, AttentionPresenter, ActivePresenter, LogPresenter and ListPresenter. Any remaining use of the d.d.b.h import elsewhere still needs a look.

A test should pass null to each guarded parameter in turn. It should assert that an exception is thrown, that its message names that parameter, and that hideLoading and the request are never reached. It should also confirm that calls with all arguments non-null still proceed to the request.